The third account-authentication step (the bank card and business licence screen) no longer builds now that the shared modules around it have moved. The holder for the latest camera capture, the empty-check utility, the user cache, the request and response entities, the generated camera-permission helpers and the base fragment's lifecycle hook have all changed their names or how they are reached. This fragment still uses the old forms. The screen needs to compile against the current modules and keep its behaviour. That covers the account-type locking, the corporate and private branches, the card and licence OCR, bank selection and input validation.

Today the fragment reaches into several things that other modules have reshaped. It reads the last capture from `CameraResult` (`bitmap` and `base64`) and imports `EmptyChecker` from `utils`. It calls `UserCache.getUserInfo()` as if it were a static method. It uses Java-style getters and setters on `AccountAuthRequest`, `BankInfoResponse`, the bank list response and the OCR response. It dispatches taps to `AccountThreePermissions.openBankCardFrontCameraWithPermissionCheck` and `openBankCardBackCameraWithPermissionCheck`. It overrides `onFragmentCreated`. The sibling screens are being moved to `app.image2.ImageBuffer`, `app.util.EmptyChecker`, `UserCache.INSTANCE.userInfo` and `onCreateViewLazy`, so this fragment has to follow the same pattern or the build breaks.

Most of the work is mechanical. I switch to Kotlin property access: `authRequest?.accountType`, `userRealName`, `busLicName`, `cerNo`, `orgId`, and assignments such as `authRequest?.bankNo = branchBackNo`. I do the same for `info.cardType`/`bankName`, `bankResponse.parentBankNo` and `rn?.data?.cardNumber`/`rn?.savePath`. The logic does not change. "02" still maps the request type to "0" and anything else maps to "1". The corporate path still skips card verification and goes through `onSubmitFailed`. Card type "02" is still rejected. Validation still writes to the request only after every check passes. I rename the lifecycle override to `onCreateViewLazy` and keep the body order as it is, because the comment there says `initViews` must bind the lateinit views before `initAccountTypeView` runs. `getActivity().alert` becomes `requireActivity().alert`, so a detached fragment fails loudly instead of through a null receiver. The bank-branch path still uses `getActivity()` and Province/City `getName()`, and I leave those alone unless the compiler objects.

One spot needs more than a rename. The `when(it1)` block inside `authRequest?.accountType?.let { ... }` is the lambda's last expression, so it is probably treated as an expression. Once `accountType` is a `String` property, the compiler will want it to be exhaustive. I add an empty `else -> {}`, which keeps the result that any value other than "1" or "0" leaves the name field untouched.

The capture source also moves. I read the bitmap for `showCroppedLicence` from `ImageBuffer.bitmap`. For the OCR uploads on request codes 101 and 102, I pass `ImageBuffer.imagePath` into `AddRnImageRequest` where `CameraResult.base64` went before. This is a real change in what gets sent: a path instead of encoded image data. The other screens are making the same switch, so I follow them. Still, I need to look at whether `AddRnImageRequest` and the presenter now expect a file path, or whether they still encode the image themselves. If `ImageBuffer` does not keep the capture it was handed, `bitmap!!` in `showCroppedLicence` will still throw as it did before.

For the permission helpers, I call `scanBankCardWithPermissionCheck` for the bank card tap and `uploadLicImageWithPermissionCheck` for the licence tap. I need to confirm that the generated `AccountThreePermissions` really exposes those names and that they route to the right camera request codes, 101 and 102. Getting these swapped would upload a licence as a card. I also need to check this fragment's permission-result forwarding against whatever the helper now generates, because the four-step fragment's result handler was renamed as well.

A test should pin down the following. With an audit status other than "02", the account type is taken from `orgType`: "02" gives a corporate request with the card photo hidden, and any other value gives a private request. Only after validation succeeds are `orgId`, `accountName`, `cardNo`, `bankNo`, `parentBankNo` and `bankType` set on the request. The corporate branch submits without the card lookup. A credit card response keeps the previously chosen bank. The OCR uploads use type "1" for the card and "6" for the licence, with the current capture reference.